The home header card's model contract does not fit the same card contract family that the other home cards use. Because of this, code that treats every card's view, model and presenter alike cannot handle the header card's model. The header model should be usable as a card model, just like the models of the other cards.

Today IHomeHeadModel in HomeHeadContrast extends the bare IBaseModel marker from the MVP base. The other home card contracts declare their models as ICardModel, and ICardModel is IBaseModel plus initData(). This holds for the bill stream, expense category, consume trend, light and new-demo cards. A card wrapper exposes getCardModel() returning ICardModel, and card presenters are bounded by M extends ICardModel. So the header model cannot be used where a card model is expected.

The fix is to have IHomeHeadModel extend ICardModel and import it in place of IBaseModel. I am not adding initData() directly to the header interface, because that would duplicate the shared contract. Since ICardModel extends IBaseModel, anything that currently accepts the header model as an IBaseModel keeps working. Whatever implements IHomeHeadModel now has to provide initData(), and that implementation still needs a look. The header presenter's bounds may also need to move to ICardPresenter. A compile-level check should pin down that IHomeHeadModel is assignable to ICardModel.